The page model's two path fields have unclear names (`realpath` for the full page image and `thumb_realpath` for the thumbnail). They are being given clearer names. The reader's pager adapter still reads the old names, so it no longer builds. It needs to read the renamed fields so that full-page, spread and thumbnail rendering keep loading the same images as today.

The adapter reads page paths in two places. For a spread with `full_img` true, it passes `pageLeft.realpath` and `pageRight.realpath` to `decodeSpread`. Otherwise it decodes each side's `thumb_realpath` with `decodeScaled`, joins them with `combineSideBySide` and recycles the halves. For a single page at full size, it takes `pageModel.realpath`, returns null if `isFileUnusable` rejects it, and then decodes. For a thumbnail it decodes `thumb_realpath` directly, with no file check. With the model fields renamed, I only need to swap each reference: `realpath` becomes `bookPath` and `thumb_realpath` becomes `fileName`. The control flow, the file check on the full-size path and the thumbnail shortcut all stay as they are. I don't want to restructure anything here, because the goal is identical behaviour under new names.

One point needs checking. `fileName` sounds like a bare name, but `decodeScaled` needs something it can actually open. I have to confirm the renamed field still holds the same full thumbnail path the old one did. If it doesn't, thumbnails silently come back null. Other readers of the old field names elsewhere in the project probably need the same update, so I should search for them. A test should pin down three things: a full-size page decodes from the book path and returns null when that file is unusable; thumbnails decode from the thumbnail field; and spreads use both pages' fields.